The group-code screen's binding fields point at the wrong views. The field called tvCode actually holds the invite button, rootLayout holds the container, and container holds the title. tvTitle, tvDesc and tvCopy receive whatever views sit in their slots, not the views their names suggest. Anyone writing screen code through the binding ends up changing the wrong widget. Each binding field should hold the view whose id it is named after, so the code reads truthfully.

Right now ActivityGroupCodeBinding declares tvCode, rootLayout, closeIcon, tvTitle, tvDesc, tvCopy and container, and the constructor assigns them in that parameter order. The subclass passes the found views positionally, and its own comment admits the mismatch. tvCode gets slot 7, which is btn_invite. rootLayout gets slot 1, the container. container gets slot 2, tv_title. The types already follow the real views: a ConstraintLayout arrives in rootLayout, and a plain TextView arrives in the field called container. So the views and their types are right. Only the names are wrong.

I could fix this by reordering the subclass's casts and bindings indices to fit the existing names. That would mean reshuffling types, and it risks new cast failures. Instead I will keep the parameter order and types exactly as they are and rename each field and parameter after the id it really receives. That gives btnInvite, container, ivClose, tvCode, tvCopy, tvExpireDateText and tvTitle. tvCopy becomes the UnderlineTextView, and tvTitle becomes the plain TextView. The subclass's casts stay put, and only its comment needs rewriting to say each field now gets its own id's view. The constructor assignments are rewritten in the same new order.

The real cost is in callers. Anything using binding.rootLayout, closeIcon or tvDesc will no longer compile. Worse, code that used binding.tvCode or binding.tvTitle still compiles but now gets a different view. Those call sites need to be checked by hand, probably in the group-code activity. A test should inflate the layout and assert, for each field, that its view id equals the id it is named after. It should pay special attention to tvCode and tvTitle, since a silent shift is most likely there.